In DatabaseConnection, the methods that reset preference defaults (the one run on fresh install and on upgrade wipes, and onUpgrade itself) copy the helper's context into a throwaway local before using it. This is redundant clutter. The code should read the helper's context directly, with behaviour unchanged.

Both the defaults-writing method and onUpgrade declare a local Context named mContext, assign it this.context, and use it exactly once, to fetch the default SharedPreferences through PreferenceManager. The local adds nothing. It is not reused, not null-checked and not changed, and its "m" prefix wrongly suggests a member field. I'll pass this.context straight into getDefaultSharedPreferences in both places and drop the locals.

I'm not adding a helper that returns the prefs editor shared by both methods. That would be a bigger restructuring than this cleanup needs, and onUpgrade's branching on oldVersion stays as it is. Nothing else has to change. The editor calls that follow, such as putLong for "last_Equipment_FK", keep working on the same prefs object. If this.context were ever null, the call fails the same way as before. A test that checks the defaults are written on create and after an upgrade wipe is enough to confirm behaviour is unchanged.